The shop's screens cannot be run through the shared screen presenter yet. Asking it for the lists of a person, someone's gift preferences, a list's detail, the shop menu or the secret santa draw rules fails with "no presenter for kind". So their view models cannot load on their own, and the tests have to call each loader by hand on a bare state. I want these screens to load when they open and again when their model asks for a refresh, the same way the welcome dialog loads. I also want the tests to exercise the real view-model path.

The factory builds one presenter per screen kind. It keeps the model in state under the target, and any handler it returns is wired to the events flow. Kinds 0, 4, 5 and 6 are covered, and everything else reaches the `error` branch. The welcome dialog is the only kind that loads rather than reacts to events. It does this with `e_2.g` keyed on `Unit`, so its load runs once when the screen opens and no handler is returned. The shop screens need something close to that, with one difference: a model can set its refresh flag later and expect to be loaded again.

For that, I'll key the effect on a boolean worked out from the model. It is `isLoading || refresh` for the lists of a person and the menu, and `loading || refresh` for gift preferences, list detail and secret santa, because the models name their flags differently. When the key flips, the effect relaunches. Inside, I'll run the load only if the captured key is true, so a flip back to false does nothing. The welcome dialog can share the same small helper with a constant `true` key, which still means one load on open. That gives one helper taking the composer, the key and a suspend block, which returns no handler, instead of five near-copies of the kind-0 block. Putting a handler on each screen would be the wrong tool here, since these screens refresh through their model's flags rather than through events.

Each loader then decides whether it has work to do. `ShopListsForProfileRefresher`, `loadListDetail`, `MenuStateLoader` and `SecretSantaDrawRulesLoader` probably clear their model's flags themselves; I still need to check each one so the key really drops back. `RefreshGiftPreferencesStateCoroutine` only fills the model in, so the presenter has to set `loading` and `refresh` to false afterwards. If it didn't, the key would stay true and a later refresh could never flip it. The loaders also take the state in different shapes: some take a `MutableState`, some take an `h0_2`. I need to confirm that what `e_2.S` returns can be cast to both.

One edge case is a refresh requested while a load is still running. The key is already true and stays true, so the effect does not relaunch, and that refresh is folded into the running load. This matches how the key works, and I'll accept it. If a loader throws before clearing its flags, the key stays true and the screen simply doesn't reload until something resets it. It does not loop. The kind-doc comment should list the new kinds 7, 8, 12, 14 and 15.

The job tests for the menu, secret santa and gift preferences should stop driving the loaders directly and build the real view models with `ScreenPresenterFactory(dependencies, kind)`. The `stateWhen` helper that polls the main looper currently lives privately in the profile jobs test. I'll move it into the shared `viewmodel` test package so all of these tests can use it. In the gift-preferences view helper, only the initial API lookups still need `runBlocking`.

The tests should pin down that opening each screen through its view model ends with the loading flag cleared and the expected content in the model. For gift preferences, they should also check that `refresh` ends up false, because the presenter now clears it. The lists of a person and list detail have no such test here, and they probably deserve one.